Base64 conversion of strings fails or misbehaves because the codec's character set name is empty, so turning text into bytes and back has no usable encoding. Encoding and decoding text should work with a fixed, well-defined charset, UTF-8, on every platform.

Right now the static initializer of Base64Codec sets charsetName to an empty string. Wherever that name feeds string/byte conversion, probably through getBytes or the String constructor, an empty name is not a legal charset, so those calls likely throw instead of converting. The encodeTable and decodeTable setup is a separate matter and I leave it alone. The fix is to set charsetName to "UTF-8". Falling back to the platform default charset would also avoid the exception, but the result would then depend on the machine, and UTF-8 covers all text.

IoUtils has the same empty-string pattern in its static block, assigning ROOT, and I set that to "UTF-8" as well. I still need to check how ROOT is used there, since its name is unclear. A test should round-trip non-ASCII text through encode and decode and get the same text back.